When a download group is executed and the task objects are already in the cached group, each task finds itself under its own key. It gets reported as an existing duplicate and dropped, so nothing downloads. Tasks should be treated as duplicates only when a different task already holds their key.

Right now `execute` builds `existingTasksMap` from `getCache().getGroup(gid)`, keyed by `key`. Any incoming task whose key appears in that map is sent to `ProgressManager.getInstance().notifyExist` and filtered out. That fails when the group passed in holds the same instances the cache already has, for example if they were added to the cache before `execute` runs. Then every task matches itself, all of them count as duplicates, and the base execute and its notification are skipped. I don't know whether callers always add to the cache first, so I shouldn't assume it. I'll keep the key lookup and also require that the existing task is a different object, using reference inequality (`!==`).

I'm choosing identity over `equals` on purpose. The model's `equals` may compare by key or by fields, and then a real duplicate with the same key would be let through. A key that another object holds still counts as a duplicate, and a key that no cached task holds is still queued. If two incoming tasks share a key and neither is cached, the map has no entry for them, so they pass as before. `associateBy` keeps the last cached entry for a key, so a cached task that shares its key with a later cached task won't match itself. It will be reported against that later entry. I'll update the comment to say "held by another task". Tests should check three cases: passing already-cached instances queues them and fires the base notification, a distinct task with a cached key triggers `notifyExist`, and an all-duplicate group skips the base execute.